Linking an RFID card makes a stray extra request: besides checking the number, the link screen separately asks the backend for a new card petition and can finish on that answer. The link screen should only check the number and hand it back, with payment following on the cards screen.

In LinkCardPresenter, after the repository call that checks the card, whose error branch reports through onErrorCard, a second call, newCreditCardPetition, is fired for the same cardId. It finishes the screen with finishAndReturnData(cardId) or reports the error. So two requests race, the screen can finish on either, and the petition probably sends one more reference request that the payment will repeat. I drop the second call and its CallbackC and RequestNewCardResponse imports. The check's success branch probably already returns the number; I still need to confirm that.

The cards screen must then use the returned number. In IbilCardsActivity, on a LINK_CARD result of RESULT_OK, I pass the RESULT_CARD_NUMBER extra to presenter.linkCardInserted instead of onLinkCardAdded, so the presenter can go on to the bank payment page for that card. The test needs a shared pay helper, and the Browser shadow moves up into CardsTest. It should check the format error, the uppercased number, the linked card after paying, and exactly two solicitudreferencia posts.